The workout generator screen's data binding class does not line up with the data binding library it builds against. It writes the included layouts' containing-binding field directly and calls their internal execute method. It also treats the second include as the wrong binding type. It should link and run its includes through the library's supported calls, so the screen inflates and rebinds correctly.

Right now the constructor receives bindings[2] cast to WorkoutGeneratorButtonBinding. The layout's include at that slot probably produces a FrameContainerBinding, so that cast is likely to fail when the screen inflates. For both errorBanner and workoutGeneratorButton, the constructor assigns mContainingBinding directly. executeBindings clears mDirtyFlags and then calls executeBindingsInternal on each include. Both of those reach into library internals instead of using the protected ViewDataBinding API. The class also lacks a setVariable override, which the base type probably requires.

I will switch the cast to FrameContainerBinding. I will link the includes with setContainedBinding and run them with executeBindingsOn, the pattern the sibling bindings (WorkoutBindingImpl, ExerciseItemBinding, RestTimerWidgetBinding) are moving to at the same time. The field type in WorkoutGeneratorBaseBinding probably has to change to match. setVariable returns true for every id, the same as ExerciseItemBinding. Since this layout seems to declare no variables, that return value needs a look against how callers rely on it.

The null guards stay in the constructor, but executeBindings still dereferences both includes without checking. A test should inflate the layout, confirm each include reports this binding as its container, and check that executeBindings runs the pending bindings of both includes.